The feed test that taps an article's author expects the author's article title to be visible on his home page straight away. It is further down his content list, so the check does not match what a user actually sees. The test should confirm the page and reach the article the way a user would.

Today the test opens the author from the article's info row, lands on userHomePageFragment and asserts both "华东医院 肿瘤科" and "GCP 新规解读" on screen. The article sits lower in the rv_content list, so its row is probably not laid out yet and the text check cannot find it. I keep the hospital/department assertion and check the header "全部内容 5" instead, which proves the page loaded his five items. Then I fetch the RecyclerView with AppHost.shown, matching how the rest of the suite fetches its views.

For the article itself I poll with idleUntil. Each check looks for the title in AppHost.shownTexts(list) and, if it is missing, scrolls by 200 pixels and reports false. If the title never appears, idleUntil gives up and assertTrue fails with "his article in his list". The fan-count click and the back navigation after it stay as they are.